Several helpers in the date utilities use misleading local and parameter names. The format argument of getDateTimeString is named PATTERN_DATE_TIME_ISO, which reads like a constant and suggests only ISO patterns are accepted, when any SimpleDateFormat pattern works. The dialog in showDatePicker is called rentStartDate, which ties a generic picker to one screen. These names should say what the values are, so readers don't misread the API. Behaviour must not change.

Today getDateTimeString takes a String named PATTERN_DATE_TIME_ISO, passes it to a new SimpleDateFormat built with the default locale, and sets the UTC time zone when isLocalTimeZone is false. The comment above it also says "PATTERN_DATE_TIME_ISO = any pattern supported by SimpleDateFormat". So the name contradicts its own comment: it looks like an upper-case constant and hints at ISO-only input. I'll rename it to pattern in the signature, the constructor call and the comment. In showDatePicker the DatePickerDialog is named rentStartDate, probably left over from a rental-date screen. That is wrong for a shared helper, so it becomes datePickerDialog. The min-date call with System.currentTimeMillis() and show() stay exactly as they are.

Both renames are purely local. A Java parameter name is not part of the call signature, so callers passing the pattern by position are unaffected. Nothing outside these methods needs editing here. The same cleanup happens elsewhere: a Kotlin onNewToken parameter, a Date variable misnamed calendar, and an animator named some. I won't touch mSimpleDateFormat, since its meaning is clear even if the prefix is dated. No behaviour changes, so no new test is strictly needed. An existing or simple check that getDateTimeString gives the same output for a fixed epoch in UTC would confirm nothing shifted.